The class that switches on `switching_field` does not compile. It imports `androidx.compose.runtime.A1_2`, which has an unclear name, and two ad-SDK classes, `com.inmobi.media.Ej` and `ServiceProvider`. None of these resolve in the current build. The file needs to build against the public Compose runtime API. Any branch that needs the missing SDK should fail loudly, not silently. The same problem runs through several sibling suppliers.

Today `invoke()` returns `Ej.A()` for case 0, `A1_2.h(Boolean.FALSE)` for case 1 and `ServiceProvider.L0()` for case 2. Any other value returns `DefaultValues.Holder.VALUE`. None of the first three references resolve, so the whole class fails to compile. The default branch is not at fault. The class doc comment describes case 1 through the unclear `A1_2.h` name. `A1_2.h` takes one value and creates state, so it probably means `mutableStateOf` with the default policy. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, because Java can't use Kotlin default arguments. I'll also update the comment to match. The two SDK branches can't be given a real equivalent. I'd rather not return `null` or a made-up value, since that would break callers later and far from the cause. Instead those cases throw `UnsupportedOperationException("waits for the ad SDK: not in the build")`. I'll keep the old calls and imports as comments so the branches can be restored when the SDK comes back.

The same rewrite goes into the other suppliers that use `A1_2.h`, with a matching throw wherever an SDK call's import is commented out. Tests should check four things. Case 1 yields a `MutableState` whose value is `false`. Cases 0 and 2 throw that exception with that exact message. Any other index still returns `DefaultValues.Holder.VALUE`.